The dashboard rating block's stat composables are private to their file, so no other part of the dashboard module can reuse them. Anyone building a new dashboard block has to duplicate the column and row layouts, with their fade-in placeholders, to show a rating stat. The stat kinds also carry names that no longer fit what they display. I want the rating stat UI reusable within the module and the stat categories named for what they represent.

Right now `RatingStatColumn` and `RatingStatRow` are file-private composables. Each takes a nullable `RatingStat`, a modifier and a click handler, and fades its content from 0 to 1 alpha through `animateFloatAsState` once the stat is non-null. I want other code in the module to reuse them, so I am widening both to `internal`. That is enough for a module-level composable. Making them public would expose layout details beyond the module for no reason. I am leaving `StatIcon` and `StatLabel` private because they are implementation details of these two composables. Their signatures stay the same, so callers inside the file are unaffected.

The other part is the `StatType` enum. Its entries are being renamed from `Type` and `Speakers` to `Score` and `Position`, and that enum lives elsewhere. Both exhaustive `when` expressions here have to follow the rename or they will not compile. I am keeping the same drawables and plurals mapped in the same order: calendar_edit_outline with profile_item, and microphone with rating_stat_speaker. The resource names no longer match the new category names, and that probably needs a look later, but changing the visuals belongs in a separate step. Any other `when` over `StatType` and any code that builds `RatingStat` values also need updating, and I still have to check for those. A test should check that each `StatType` resolves to the expected icon and plural label, and that a null stat renders at zero alpha.